The app's dependency container still has a factory for the search screen's presenter. It wires about twenty collaborators: shared services, inherited use cases, and several use cases built fresh for each presenter. This factory should not live in the container any more. Keeping it ties the container to the search presenter's constructor signature, and to unread-message, join and last-search use cases that it needs for nothing else. Please remove the search presenter factory so the container builds only what it still owns. The splash presenter factory and the other members must keep working unchanged.

Right now `createSearchPresenter(view, navigator)` builds a `SearchPresenter` from the view, the navigator, `appExecutor`, `locationHelper`, `timeFormatter`, `settings`, `premiumManager` and several inherited use cases. It also builds four use cases inline, new for each presenter, and wires each one before passing it in: `GetLocalUnreadMessageCountUseCase` and `GetLocalUnreadMessagesUseCase` over `chatService`, `JoinToWolaUseCase` with `wireModel`, and `SaveLastSearchUseCase` over `createSearchService()`. The doc comment above it spells out that split between inline and inherited use cases. Nothing else in this object depends on that factory. The container should not carry the search presenter's construction, so the factory and everything it alone pulls in should go.

I'll delete the whole function, doc comment included, and then prune the imports that only it used: `SearchViewContract`, `Navigator`, `SearchPresenter`, and the four inline use case classes. Before dropping each import I want to confirm no other member of the object references it. `Navigator` is the one most likely to be shared. `createSearchService()` itself stays, since other code may still call it, and the inherited use cases it passed along stay too. The splash factory just above closes with `appExecutor` and is otherwise left alone. The closing braces need care so the object still ends cleanly after it.

I could leave the factory in place and mark it deprecated, but that keeps the compile-time coupling to the presenter's constructor, which is exactly what I want gone. Since the container is a single object, a dead member there costs more than it gives.

Every caller of `createSearchPresenter` has to be found and moved to whatever now builds the search presenter, if that screen still needs one. Any new construction site must keep the same semantics: fresh, wired instances of the per-presenter use cases, not shared ones. A check should cover three things. The project must build with no remaining references to the factory. The splash presenter must still be created with its wired `IncreaseSplashCounterUseCase`. And if the search screen remains, its unread count, unread messages, join and last-search saving must still run through use cases that were wired before use.